The comments in the RecyclerViewIndicator view (the dotted row that marks which list item is current) are wordier than they need to be. Some only repeat what the code already says plainly. The class should be just as clear with lighter commenting, so the file is quicker to read.

Today the class Javadoc takes three lines to say that the view draws one dot per list item and that the current item's dot uses the selected colour. That fits in a single-line Javadoc with no loss of meaning. The Javadoc on setNumberItems only restates its body: it assigns numberItems and sets currentItem to 0, so the comment adds nothing. The same goes for the inline note in the drawing code that says the row is centred. The left offset already halves the space left over after padding and rowWidth, and that line is easy to read. I drop both of those and keep the class-level summary, because the view's purpose is not obvious from its fields.

This only touches comments, so behaviour stays as it is, including the early return when numberItems is zero or less. No test has to change, and a normal compile check is enough. Other files are changing with this one, and I probably want their comments trimmed in the same style. I will give them a look before I finish.